The institute details screen still uses names copied from the teacher screen. In the admin activity, the save action on the institute form checks fields called `ind_number` and `ind_address`, then calls `updateTeacher` on the institute controller. These names suggest the code edits a teacher when it saves institute data, which makes the flow hard to follow and easy to get wrong. The institute save path should read as an institute update, with no change in behaviour.

Today, when the current fragment is "InstituteFormFragment", the save handler does three checks in order: name, then number, then address. The first blank field shows its own toast. If all three are filled, it shows the progress dialog and passes the trimmed values plus `filePath` to `instituteController.updateTeacher`. The logic is fine. The trouble is that the fragment's static fields are named `ind_number` and `ind_address` and the controller method is `updateTeacher`, all left over from the teacher form. I'll rename the fields to `inst_number` and `inst_address` to match `inst_name`, and rename the controller method to `updateInstituteDetails`. I'm renaming at the source rather than adding an alias or wrapper, because a wrapper would keep the misleading name around.

Since the fields are package-static and read directly from this activity, the fragment's declarations, its `findViewById` bindings, its edit click handler and its JSON population all have to change together. The fragment's `teacherImage` also becomes `instituteImage`. The view IDs stay `R.id.teacher_number` and `R.id.teacher_password`, so no layout change is needed. The check order, the toast texts and the show-progress-then-update sequence must stay exactly as they are. I still need to look for any other caller of `updateTeacher` before removing the name. A test should check that each blank field shows its toast and that valid input reaches `updateInstituteDetails` with trimmed values and `filePath`.